The top-rated list adapter no longer fits the rest of the app. It refers to its item layout and view IDs by hard-coded numbers, which break as soon as resources are regenerated. It also still calls the old image-loading helper and the old thumbnail accessor on MediaInfo, while the sibling adapters and dialogs now use the streambels resource class and the renamed image utilities and accessors. The top-rated list should build and behave exactly as before: the same item layout, the same rating text, and thumbnails loaded once the image view has a size. It should do this through the same APIs the other screens use.

Right now TopRatedAdapter inflates its item layout with a literal integer and injects `image` and `rating` with literal integer IDs. It reads the thumbnail through `mediaInfo.getThumbUrl()` and uses `ImageLoader.isMeasured` and `ImageLoader.load` to decide between loading now and waiting for a layout change. The other adapters (XFeatureContentsAdapter, LatestUploadsAdapter, MyShareAdapter) and EnterTagDialog are moving to `com.selrirex.streambels.R`, to `ImageUtils.isSized` and `ImageUtils.loadImage`, and to `getThumbnailUrl()`. Left alone, this file would fail to compile against the new helper and accessor. Its numeric IDs would also quietly point at the wrong resources once R is regenerated.

XFeatureContentsAdapter is the closest model. It uses the same view holder shape, the same `view_latest_uploads_item` layout, and the same deferred-load structure. So I'll import the streambels R and bind to `R.id.image`, `R.id.rating` and `R.layout.view_latest_uploads_item`. I'll switch the size check to `ImageUtils.isSized` and both load calls to `ImageUtils.loadImage`. I'll keep the thumbnail rather than the full URL that LatestUploadsAdapter and MyShareAdapter read, because this list has always shown thumbnails. The placeholder argument stays the numeric drawable 2130837714, as in XFeatureContentsAdapter. I'm not confident which named drawable it maps to, so I'm not converting it here. That conversion still needs a look. The rest stays as it is: the rating text, the layout-listener branch, and `MediaInfoHelper.getRating`. As the comment says, `%d` needs an integral value, so `getRating` should still return an integer type, and that's worth confirming after the helper changes.

A test should check four things. The holder inflates and injects both views by name. The rating text reads "N wow!". When the image view is already sized, `loadImage` gets the thumbnail URL and the placeholder right away. When it isn't sized yet, the load happens only after a layout change.